The tile repository no longer builds against the updated features code. The sample-features constructor now takes its coordinates as `lat` and `lon`, and the collection type the repository uses has moved. It needs to compile again and behave exactly as before: a sample carries coordinates only when both latitude and longitude are known.

Right now `TileRepository` imports `FeatureCollection` from `featurestore`. When building a sample, it passes `latitude =` and `longitude =` to `SampleFeatures` if both values are non-null. Otherwise it builds the sample from the `CalendarTime` alone. The compile failures probably come from two things. `SampleFeatures` has renamed those parameters to `lat` and `lon`, and the collection type is now reached through `app.sheet.PaymentSheet`. That sheet adds no members, and everything it has comes from `FeatureCollection2`.

I will import `PaymentSheet` under the alias `FeatureCollection`. That way every use of that name further down the file stays as it is, and I avoid renaming throughout a file whose logic is not changing. I still need to check that the members the repository calls are actually available through the sheet. I will keep the coordinates as named arguments so latitude and longitude cannot be swapped silently, and I will leave the both-or-neither null check alone. Any other callers that still pass `latitude =` need the same update.

Tests should cover three cases:
- A sample built with both coordinates has them set correctly.
- A sample with either coordinate missing has none.
- The timestamp still uses the default time zone id.